The location code is written against a set of local API wrapper types (ApiClientBuilder, ApiClient, ConnectionSettings, ConnectionFailedListener and similar) rather than the Play services API types it actually works with. The result is hard to read and to keep consistent across the location classes. The location builder should use the real Play services client-building types so it fits with the other location classes.

LocationClientBuilder extends ApiClientBuilder. Its buildClient takes a ConnectionSettings, ConnectionCallbacks from the api package and a ConnectionFailedListener, and returns an ApiClient. It casts the options object to ApiOptions but never uses it. It then builds a RemoteLocationClient with the "locationServices" name and the settings. Nearby classes are moving off these wrappers: LocationClient now extends GoogleApi and uses Api.ApiOptions.NO_OPTIONS, and LocationLiveData extends LiveData. So this builder has to take the same path, or it won't match the Api that Wgs84Projection.API presumably holds.

I'll switch the base class to Api.AbstractClientBuilder and return Api.Client. The parameters become ClientSettings, the internal ConnectionCallbacks and OnConnectionFailedListener, and the cast becomes Api.ApiOptions. I'll keep the unused cast as it is. RemoteLocationClient's constructor still needs a check that it accepts these exact types and still produces an Api.Client. A test should confirm that buildClient returns a RemoteLocationClient for a no-options argument, and that LocationClient can still be constructed with it.